The price-on-map screen no longer builds after the shared configuration and utility code was consolidated. SiteConfig now lives in a single config package. The number-parsing helper, the service lookup and the site-config string accessor were renamed. This activity still uses the old package, the old helper names and the old accessor names. I want it updated to the consolidated API so the project compiles again. The behaviour must stay exactly the same: the same site parameter on every price request, and coordinates parsed for markers and camera moves just as they are today.

Today this activity gets the current site from `ServiceLocator.getService(SiteConfig.class).getValue(this, "site")` and passes it as the `site` param to four requests: floorPrice.do, areaFloorPrice.do, areaPrice.do and searchFloor.do. It turns latitude and longitude strings into doubles with `NumberUtils.toDouble` in four places. Those are the area-price marker loop, `addCommunityMarker`, the search-result click handler and `onMapLoaded`, which reads the `LATITUDE` and `LONGITUDE` arguments. `SiteConfig` is imported from `app.cache`.

The need comes from the shared code being consolidated. Other activities in the same change move their `SiteConfig` import from `prefs` to `config`. They also move `NumberUtils`, `CollectionUtils` and `ServiceLocator` imports from `common` to `util`, and swap `toDouble` for `parseDouble`. So the old names are going away, and this file must follow or it stops compiling. The fix here is mechanical. I point the import at `config.SiteConfig`, use `ServiceLocator.get(...)` in place of `getService(...)`, `getString` in place of `getValue`, and `parseDouble` in place of `toDouble`. Whether `NumberUtils` and `ServiceLocator` need import changes here too still needs a look, since their imports are outside the part of the file I am editing.

I could add thin deprecated wrappers under the old names, so this file and others keep working untouched. But the other callers are being moved in the same sweep, and keeping two spellings of each helper invites drift. A straight rename keeps one API. I also want to keep the call sites as they are, rather than caching the site string in a field. Each request reads the site at call time today, and a user could switch sites between requests, so hoisting the read could change behaviour.

The main edge case is how `parseDouble` treats bad input. Comments in the other callers rely on a missing value counting as 0. Examples are the panorama check in the office detail screen and the hide-map-when-both-are-zero checks. So `parseDouble` must match the old helper: null, empty or non-numeric strings give 0.0 and never throw. Here, `onMapLoaded` reads bundle strings that might be absent, and server coordinates for areas or communities can be blank. A throwing parser would crash the map callback or the marker loop. I need to confirm `parseDouble`'s contract before relying on it. Likewise, `getString` should return the same stored value `getValue` did for the "site" key, including whatever it returns when nothing is stored.

Nothing else in this file's logic changes. The marker loop still clears the map and reuses the shared name and price text views before taking each bitmap. The search click still bumps the zoom to 17 when it is at 15 or below. The zoom and marker handling stay the same. Beyond this file, every other user of the old `SiteConfig` locations, `getService`, `getValue` and `toDouble` has to move as well, or the build stays broken. Several are already handled alongside this one, and the remaining ones need checking.

A test should pin down the parsing contract at the call sites this file depends on. A valid decimal string parses exactly. Null, empty and garbage strings yield 0.0 without an exception. Negative values pass through unchanged. For configuration, a test should check that after `SiteConfig` stores a site value, `getString(context, "site")` returns it, so all four requests still carry the same `site` parameter as before.